When the system rebuilds the tutorial activity, for example after it is destroyed and recreated from saved state, its slide pages come back with no image. The slide to show is lost on recreation. Rebuilt pages should display their slides again, just as freshly created ones do.

Today TutorialSlideFragment keeps the slide resource in a plain field, `slide`, set through setSlide. Its own comment admits the value is not saved in the arguments. When the framework re-instantiates the fragment after state restoration, it uses the no-arg path, so `slide` is null. ImageManager.decodeResourceImage then has nothing to decode, and the ImageView stays empty. The natural fix is to use the fragment arguments Bundle, since the framework preserves and restores it. So setSlide also writes the value into a fresh Bundle and calls setArguments. onCreateView falls back to reading it from getArguments when the field is null.

I keep the field as the primary source so that fresh fragments behave as before. One catch: setArguments can only be called before the fragment is attached. That holds if setSlide is used only at construction, which I should check. I'll update the comment to match. The test should pause, save, stop and destroy the activity, rebuild it from the saved Bundle, and assert that every pager child's image container has a drawable.